AdHub has some noisy code. One catch block wraps printStackTrace in its own try/catch, which adds nesting and does nothing useful. The InMobi banner layout params use a fully qualified class name. Clean both up without changing behaviour, so the class is easier to read and maintain.

In the ad download loop, the catch for the file save call wraps e.printStackTrace() in a second try/catch that only prints another stack trace. printStackTrace is not expected to throw anything worth catching, so the inner block is dead weight. I'm collapsing it to a single e.printStackTrace(). The failure is still logged and the loop goes on as before.

In the InMobi banner setup, mIMAdView gets its layout params from android.widget.LinearLayout.LayoutParams, written out in full. I'll shorten it to LinearLayout.LayoutParams. That depends on LinearLayout being imported, or already in use under that name elsewhere in the file, so I need to check the imports before building. The width and height math, 320 by 50 dp scaled by density, stays the same. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. The file just has to compile, and the banner should still show at the same size.